HomeFragment does not compile. It calls members that do not exist on EventBus and RecyclerView: `o(this)` and `q(this)` on the bus, and `e0(view)` on the parent. Its click handler also holds the target screen in an untyped `Class<?>`. The home grid should build again with readable, real API calls. Event registration should keep its pairing with view teardown, and the item spacing should stay as it is.

Right now `initView` registers the fragment with `EventBus.getDefault().o(this)`, and `onDestroyView` drops it with `q(this)`. The `getItemOffsets` override looks up the item's slot with `parent.e0(view)`. None of these names are real members. The intent is clear from context: the pairing in `initView` and `onDestroyView` is register and unregister, and the decoration needs the adapter position that drives the row and column spacing. So I'm mapping each call to its proper name: `register`, `unregister` and `getChildAdapterPosition`. The sibling fragments, AppointmentFragment and VehicleFragment, and MainActivity are getting the same cleanup, so this file follows the same approach. Renaming through some wrapper would only hide the API again.

In `onItemClick` I'm narrowing `cls` from `Class<?>` to `Class<? extends Activity>`. Every branch assigns an activity class, such as `InterviewedActivity`, and the narrower type lets the compiler check that before the class goes to an intent. That needs the `android.app.Activity` import. Positions from `getChildAdapterPosition` can be NO_POSITION during animations, and the spacing math probably deserves a look there. A test should register the fragment, post an event, check delivery, then destroy the view and confirm nothing more arrives.